The app-open ad flow sometimes misbehaves once the user has moved past the splash screen. When an ad fails to load while some other screen is current, that screen gets finished and MainActivity is started on top of it, even though the user is already in the app. When an ad loads but then fails to show on the splash, nothing happens, and the user stays stuck on the splash. Only the splash should be sent on to home after a failure, and a failure to show should move the splash on the same way a dismissal does.

Right now the load-failure callback in AppOpenManager always starts MainActivity from currentActivity and finishes that activity, whatever it is. The intent is to rescue the splash screen, but any screen that happens to be current when fetchAd fails gets torn down. The show-time failure callback, b(adError), is empty. When showing fails, the dismissal path that moves the splash to home never runs. A related cause is onActivityDestroyed. It nulls currentActivity for any destroyed activity. So when the splash is destroyed after MainActivity has already resumed, the manager loses its reference to the screen that is actually visible.

I'll guard the load-failure navigation with a check that currentActivity's local class name contains "SplashActivity". That matches how the show path is already keyed by a "SplashActivity" string, so it's more consistent than adding a separate flag. For the show failure, I'll just call a() inside b(). That treats it exactly like a dismissal, which should start MainActivity, finish the splash and clear the ad. I won't duplicate that navigation logic. onActivityDestroyed should clear the field only when the destroyed activity is the current one. I still need to check whether currentActivity can be null when the load failure fires, because the name check would throw if it is.

I want two tests. First, set up a SplashActivity and then a MainActivity. Destroy the splash, and check that currentActivity is still the main screen. Then fetch an ad, let the load fail, and assert main is not finishing. Second, use a stub a_2 ad whose b(Activity) reports a show failure through the captured callback. Call showAdIfAvailable("SplashActivity") and assert three things: MainActivity was started, the splash activity is finishing, and isAdAvailable() returns false.